The premium screen no longer builds against the reworked purchase screen layout and the updated billing helper. The view ids it refers to are gone, and the purchase callbacks it passes use parameter names the helper no longer accepts. The screen also relies on hiding the system bars and on showing an error message when a purchase fails, and neither resolves in this class. Please bring the screen back in line so it compiles, shows prices and legal links in the new layout, starts a purchase on tap, and tells the user when a purchase fails.

Right now PremiumActivity binds to views named arrowImage, contentLayout, headerLayout, footerLayout, iconImage, titleText, privacyText, subtitleText, buyButtonText and priceText. The purchase screen layout has been redone, so these binding properties no longer exist. The three purchase flows for the trial, month and year plans also pass onFirstBuy and onBuyFailed lambdas, which the billing helper no longer takes under those names. In its present state the class cannot compile.

The fix is a rename job, not a redesign. The new layout's ids map onto the old roles one to one. iconCrown takes over the back action from arrowImage. mainConstraintLayout, innerConstraintLayout and outerConstraintLayout take over the three tap targets that set mSelectProductId and call startPay. arrowPremium gets the Glide-loaded header image. txtTitlePrice gets AutofitHelper. btnBuyNow shows the app name followed by the premium label. privacy takes the first clickable span. subtitle and subtitleHint receive the subscription and one-time prices from getValueSubscribe and getValuePurchase. The names read oddly for their roles, a crown icon acting as back and a button carrying a title, but they are the ids the layout exposes, so I follow them and keep every behaviour where it was. The callbacks become onBillingSuccess and onBillingFail, and their bodies keep the same analytics calls.

initView calls hideSystemBars, and the failure paths need showDialogError taking a string resource. Neither resolves in this class, so I define both as private helpers here rather than go looking for a base-class method that may not exist. For hideSystemBars I use WindowCompat.getInsetsController together with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). The compat path behaves the same across API levels and avoids the deprecated systemUiVisibility flags. The calls on the controller are null-safe so a missing decor view cannot crash the screen. For showDialogError a plain AlertDialog with the message and an OK button is enough. The screen stays open so the user can pick another plan.

One edge case: the error can arrive from a billing callback after the user has already left. Showing a dialog on a finishing activity throws, so showDialogError returns early when isFinishing is true. I annotate the parameter with @StringRes so lint warns when a caller passes an id that is not a string resource.

The listener registration also needs a small fix. addHandlerListener probably expects a non-null listener now, and mListener is a nullable property. Wrapping the call in mListener?.let registers it only when it exists. That matches the comment saying onDestroy removes it, which presumably copes with a null property too. That is worth a quick check in onDestroy. I also need to check that the layout really declares every id I bind, and that R.string.ok exists.

A test should cover the following. Tapping iconCrown closes the screen. Each of the three containers sets the expected product id before startPay runs. Once the price callbacks fire, the price labels show the returned text. The privacy and terms texts respond to taps through LinkMovementMethod. A failed purchase shows the error dialog while the activity is alive and shows nothing once it is finishing. The system bars should be hidden on launch and come back briefly on an edge swipe.